Publishing a video on the convenience board goes wrong in three ways. If the upload fails, the progress dialog stays open and the user gets no message. Opening the video editor silently takes over the app-wide crash handler, so a crash on any other thread never reaches the handler that was there before, and main-thread exceptions are swallowed. When a long recording's transcode is cancelled and the original is published instead, that recording is probably deleted from the user's Movies folder. Failed uploads should close the progress and say "上传失败", crashes should still reach the earlier handler, and the published recording should be kept.

Today ConvenientVideoActivity posts a loop on the main looper that calls Looper.loop() again and catches every Throwable without doing anything. It then replaces the default uncaught exception handler with one that logs and calls plShortVideoTranscoder.cancelTranscode() unconditionally. Whatever handler was installed before is simply lost, and if no transcoder exists yet the handler probably throws a NullPointerException of its own. In the upload completion callback only the success branch does anything, so a failed upload leaves kProgressHUDUpLoad showing and the user gets no feedback. In the transcode-cancelled path isDel is set to true just before the original recording is used. Judging by the name, that probably marks the user's own file for deletion later, and it needs a look.

I want the activity to stay out of the process's crash handling. I considered keeping the swallowing loop and only fixing the null check, but that still hides real failures. Instead the loop should rethrow. The new handler should capture Thread.getDefaultUncaughtExceptionHandler() before installing itself, cancel only a transcoder that exists, and then pass the exception on to the previous handler if there was one. The upload callback gets an else branch that dismisses the HUD and shows "上传失败". The cancelled-transcode path sets isDel to false, so the recording published in place of the transcode survives.

Edge cases: the earlier default may be null, so the handler must check before delegating. The crash has to come from a worker thread, because a main-thread throw would abort the Robolectric test itself. The recording must be big enough to need transcoding, so the test sizes it to 16 << 20 bytes with RandomAccessFile.setLength.

The test should first install a collecting default handler, then open the editor with the path and type 2. It points the cityservice.base_url property at an unreachable local port, submits, and expects the "上传失败" toast and a dismissed latest dialog. It restores the property to Contants.ServiceBaseUrl in a finally block, which is why that import is needed. Then it submits again, starts and joins a thread that throws IllegalStateException("worker"), and asserts the collecting handler saw it. Finally it expects ReleaseRecordActivity, the "发布成功" toast, and that the recording file still exists.